Marking a contact or group as a favorite from the default callee flow, and the list manager's entry and search requests, reach the list request handler through a separate field on the core service manager. That handling now lives with the chat manager, and these actions must keep working.

Today both favorite paths in DefaultCalleeUseCase follow the same steps. Each takes coreManager from the bound service and logs the name. It then reads manager1.listRequestDispatcher, checks it for null, and calls setContactFavorite or setGroupFavorite with true. The list request work is now served by the manager's chatManager, which I take to be a ListRequestDispatcher or a subtype of it. So I point these reads at chatManager. I keep the local typed as ListRequestDispatcher, so the calls are unchanged. I could keep a listRequestDispatcher alias that forwards to the same object, but then two names would refer to one thing and they could drift apart, so I drop it.

The null guards stay. chatManager can probably be null before the core is fully up, and in that case the favorite request is silently skipped, as before. ListManagerViewModel makes the same switch for sendEntry, for its listSession lookup, and for both searches. I still need to check the rest of the project for any other reads of the old field. A test should confirm that setContactFavorite and setGroupFavorite are called with true on the chat manager, and that nothing is called when it is null.